Subscribing to job alerts from the position customization page corrupts the location and can corrupt gender. For a resume in a municipality, shown as 北京-石景山区, the subscription goes out with 石景山区 as the city and no district. When the gender field is blank, a man's subscription is sent as FEMALE. The subscription should carry exactly the resume's province, city and district and the resume's gender, and the resume itself should stay unchanged.

Today the submit path rebuilds province, city and district by splitting the tvWorkLocation text on "-". That text comes from getShowAddress, which drops the repeated name for a municipality. So 北京-石景山区 splits into two parts: province becomes 北京, city becomes 石景山区, and district stays unset. Parsing display text can't be made reliable, so I'll stop doing it. Instead I'll assign mPositionCustomizationModel's province, city and district directly in the two places the location is set: when the page loads from MyInfoActivity.userResumeInfo.data, and in the address picker's callback next to myResumeModel. Gender has a similar problem. Anything that isn't the male label becomes "FEMALE", including an empty tvGender, so I'll send an empty string when the field is empty.

The test logs in with a MALE resume in 北京/北京/石景山区 and opens the page. It checks that the label reads 北京-石景山区, fills in salary and a job type, and submits until the 订阅成功 dialog shows. It then asserts that the stored subscription has province 北京, city 北京 and district 石景山区. It also asserts that both the server resume and the in-memory MyInfoActivity.userResumeInfo.data.gender are still MALE. That last check guards against the subscription probably writing a wrong gender back into the resume. I still need to confirm that path against the rest of the subscribe flow.